Lines typed inside "object network <name>" mode (host, range, subnet and fqdn) do not define the named object today. They should. A host line should record that address under the object's name. A range line should record both ends. A subnet line should record the address with its mask. An fqdn line should record the name with its v4/v6 type. Inside a config session the object belongs to that session. Outside one, it belongs to the running configuration. Without this, network objects defined the usual CLI way vanish or land in the wrong place.

Right now `execute` goes straight into the group logic. It leaves `groupName` null unless the group constructor set `groupContext`, resolves or creates the referenced address, and adds it to `localGroup` as a member. Nothing checks `networkCommand`. So when this command runs as a mode line under an object-network node, it probably takes the group-member path instead of defining the object. The fix is an early branch: when `networkCommand` is set, hand off to a separate routine and return its result. That keeps the group and standalone code exactly as it is, rather than weaving object-mode cases into it.

Int slot 1 (`ARG_ONE`) tells the forms apart, with values `ONE_VALUE` to `FOUR_VALUE`. The object's name comes from `networkCommand.getNetworkName()`. When `configSession` is non-null, I write to `getSecondaryBlocks()` with the current session's name as context. Otherwise I write to `getPrimaryBlocks()` with a null context.

Host adds an address object from object slot 0 and registers it. Range does the same for slot 0 and passes slot 2 as the upper end. Subnet reads the mask from object slot 1. If that mask is absent, it falls back to `IPV6_HOST_MASK` or `FULL_MASK` depending on `isIpv6()` of the added address. Fqdn takes the name from string slot 0 and the type from int slot 2; a 0 there becomes 512. Any other slot-1 value does nothing, and every path returns null like the existing code's success path.

There are two different `IpAddress` classes, so the acl one has to be fully qualified. I still need to confirm that `NatPolicy` offers `addNatRule`, `addNatRuleWithAddresses`, `addNatRuleWithMask` and `addNatRuleWithInterface` with these signatures. I also need to confirm that `networkCommand` and `configSession` are set by the right constructors.

Tests should cover each of the four forms, both inside and outside a config session, checking that the object lands in the right blocks with the right context. They should include a subnet line with no mask for both an IPv4 and an IPv6 address, and an fqdn line with no v4/v6 keyword so the 512 default is checked. A group-mode line should still add a member exactly as it does now.